The tweet model code still carries the legacy aliases `Photo` and `ReplyChild` alongside `CollageImages` and `NestedReply`. That leaves two names for the same type. Callers should use only the real class names, so the duplicate names can go and the model code stays unambiguous.

In `TweetJsonParser`, `photoFromJson` declares `CollageImages` as its return type but passes `Photo::class.java` to Gson. `replyChildFromJson` returns `ArrayList<NestedReply>` but builds its `TypeToken` from `ArrayList<ReplyChild>`. Both compile only because `Photo` and `ReplyChild` are typealiases of those classes. Behaviour is identical either way, since a typealias resolves to the same class and type at runtime. The only problem is naming.

I plan to delete both typealiases where they are declared in the model files. Keeping them, or marking them deprecated, would leave the ambiguity in place. Once they are gone, every reference has to move to the real names. In this file that means the two Gson calls and the two now-unused imports. The `ErrorLogger.extractPhotoTexts` parameter also has to change to `CollageImages`. I still need to search the rest of the project for any other uses of `Photo` or `ReplyChild`, because the build will break on them. A round-trip parse test for both methods should confirm that the output types and fields are unchanged.